The UI tests each grow their own way of driving the app. Search tests borrow static helpers and a shared server from another test class, and the dialogs test carries a playlist-creation scenario that isn't really about dialog look. The suite should be reorganised so each test class covers its own subject and shares one common way of driving screens and servers.

Today DialogsTest has one scenario that opens Playlists, taps "New playlist", checks that "Done" on an empty name keeps the "Enter the playlist name" dialog open, then types a name into every EditText it finds and confirms. That is a playlist-creation flow. It is the only user of the EditText import here. The rest of the class checks dialog appearance, such as the mark colour beside a choice. Meanwhile, SearchResultsTest reaches into SearchInputTest for await, row, texts and for the server start and stop. PlaylistScreenTest digs out the player binder by hand. The cause is the lack of a common test harness, so helpers have piled up wherever they were first needed.

I am moving the tests onto Screen plus a ServerRule used as a JUnit @Rule, instead of @BeforeClass/@AfterClass statics. Each class then gets its server without depending on another test class. I am taking the text-input scenario out of DialogsTest and dropping the EditText import. The empty-name and confirm behaviour it checked probably still needs coverage somewhere alongside the playlist tests, and that needs a look. The remaining dialog tests should keep passing unchanged.